Two branches of the load flow in LoadTask still fetch the Application from the DI component right after the SDK is initialized. They do so by casting appContext to AppComponent, then drop the result unused. This is dead work, and it ties the load task to the concrete component type. The wanted outcome is that both branches initialize the SDK and carry on exactly as before, without that lookup or the dependency.

In both branches where the load task checks that appContext is set and then calls SdkInitializer.initialize(), the same statement follows. It casts appContext to AppComponent, calls applicationProvider.get(), and stores the value in a local named application. Nothing after it in those branches reads that local. The code goes straight to SdkInitializer.instance and then either loader.getCurrentSettings() or ARouter.getInstance(). The lookup has no visible use and only creates a fragile cast: if appContext is ever some other AppContext implementation, the cast fails for a value nobody needs.

I'll delete the lookup in both places and keep the SdkInitializer.initialize() call and the uninitialized-property guard before it. Once the lookup is gone, the android.app.Application and app.di.provider.AppComponent imports are unused here, so they go too. An alternative would be to pass the application into the initializer, but initialize() takes no arguments, so there is nowhere to send it. I should still check whether applicationProvider.get() has side effects that the SDK relies on, since skipping it could change startup order. A test should confirm that both branches still run the initializer and reach the settings and router steps when appContext is not an AppComponent.